Screens pass each other bare numbers as request and result codes (1, 4, 6, 8, 5), and the search screen's handling depends on these magic values lining up across activities. Replace them with shared named values so the meaning is clear and mismatches become harder.

Right now SearchActivity's onActivityResult branches on literal request codes. 1 means the default-region preference changed and moves the spinner via checkSavedSearchingConditions. 4 is the profile screen, and only a result code of 8 triggers getExtras. 6 is the save screen on RESULT_OK. The profile launch passes 4 by hand. ProfileActivity and MapActivity each hard-code 8 as the "run a search" result. Nothing ties these numbers together except comments, so a typo in one screen silently breaks the chain that carries the search back from map to profile to search.

Since these activities probably already implement the shared Constants interface, I'll refer to the codes by name: ACTIVITY_SET_DEFAULT_REGION, ACTIVITY_PROFILE, ACTIVITY_SAVE and RESULT_SEARCH, plus ACTIVITY_MAP in the profile screen. The numeric values must stay the same. That matters for any caller I don't touch here, such as whoever launches preferences with 1 or the save screen with 6, and that still needs a look. A test should check that a profile or map search still reaches getExtras in SearchActivity.